The Hilt component base classes use opaque type names such as q3.a_2, s3.d_2 and u3.a_2 for the Dagger Hilt interfaces they implement and the builders they return. That makes it hard to see what BaseSingletonComponent supplies. They should use the real Hilt types so the component contract is readable and maintainable.

BaseSingletonComponent implements four unclearly named interfaces plus MainApplicationInjector. It also declares serviceComponentBuilder() and retainedComponentBuilder() with return types s3.d_2 and s3.b_2. The code around it shows what these stand for. BaseServiceComponent's builder extends s3.d_2 and takes a Service, so that type is the ServiceComponentBuilder. The activity-retained builder is s3.b_2. u3.a_2 is the GeneratedComponent marker used on every base component. Given that, the singleton component should implement SingletonComponent, the ActivityRetainedComponentBuilderEntryPoint, the ServiceComponentBuilderEntryPoint and GeneratedComponent, and should declare the two builders with Hilt's builder types. The manager entry points b_2 and j_2.a_2 are probably the retained and service builder entry points, since those are the two methods overridden here.

The singleton component in Hilt also usually exposes FragmentGetContextFixEntryPoint, so I am adding it. The raw Set accessor below, which DaggerAppComponent implements as Set<Boolean>, probably serves that entry point, but I still need to check it. The same renaming has to go through DaggerAppComponent, the other base components and BaseHiltApplication, or the overrides will no longer match. A clean compile, plus a test that builds the application component and gets a service builder and a retained builder from it, would pin this down.